Fragments ask the hub activity to return to the home screen by passing the bare number 1010 to displayView, and to open the report view with 1013. Readers can't tell which screen those numbers mean. Navigation should name the destination screen so the code reads clearly and stays consistent across fragments.

In ShredNowFragment, hub.displayView(1010) appears in three places. One is the fallback branch near line 575. One is the else path inside a callback around line 780. The third is onBackPressed, which navigates only when isShredding is false and always returns true. Many other fragments do the same: About, Help, BuyKey, Payment, the plan and promo fragments, RecoverData and ReportLog. ReportLog also passes 1013 to open a report. The comments even say "view 1010", which shows the numbers carry meaning that the code never states.

I'll use named constants in StaticValues: FRAGMENT_HOME for 1010 and FRAGMENT_VIEW_REPORT for 1013. Each constant must keep the same integer value so routing does not change. The other fragments need the StaticValues import, and ShredNowFragment probably already has it. Other magic ids, such as 1014, still need a look. A test should check that back from each fragment still lands on the home view.